On the About screen, tapping the feedback email address on a device with no email client makes the app fail, because nothing can handle the mail intent. The tap should leave the About screen open and usable, and a test should cover this case.

The email click handler in AboutAppActivity builds a SENDTO intent with a mailto URI and passes it straight to startActivity. When no app can handle SENDTO, startActivity throws ActivityNotFoundException, which nothing catches. I plan to catch that exception around the startActivity call so the screen stays as it is, and to keep the Firebase select_content logging after it. I'm choosing a catch over checking resolveActivity first because the handler then stays short. Its comment should now say the intent was tried, since it may not have launched.

The existing AboutTest already clicks the email view and checks the started intent's action, scheme and address. I'll extend it by turning on the Robolectric application shadow's checkActivities(true), so an unresolvable intent throws like on a real device. Then I click again and assert with assertFalse that the activity is not finishing. That pins down that the exception is handled and the activity does not go away.